Deleting or inserting several rows or columns in the cell grid leaves the grid inconsistent. When a deletion reaches past the last stored row height or column width, one extra size entry is lost for a row or column that should survive. Cells that move up or left after a deletion still report their old row or column index. Inserting more than one row or column inside a merged region stretches the merge by only one. Row and column edits should keep sizes, cell positions and merge extents in agreement with what is actually on screen.

In the row-delete path, when rowHeights is longer than rowSelection.x but the deleted range runs past its end, the code allocates an array of rowSelection.x - 1 entries and copies that many. Rows 0 through rowSelection.x - 1 are untouched by the deletion, so that is rowSelection.x entries. The current code drops the height of the last surviving row. The zero case already produces an empty array. The column-delete path has the same off-by-one with columnWidths and columnSelection.x. I will size and copy exactly x entries in both.

After a deletion, cells below or to the right of the range are re-keyed in newCells under a shifted CellKey, but the cell object is put in unchanged. Its own row or col field therefore still holds the old index, and anything that reads the position from the cell disagrees with the map key. Rebuilding the cell would lose whatever else it carries, so I will cast the value to Cell2 and set its row or col to the shifted index. I will then use that same value for the new key so the two cannot drift apart. This probably assumes every value in the cells map is a Cell2, and I should confirm that before relying on the cast.

On insert, a merge that starts before the insertion point and reaches into it is grown with an increment of one. The inserted count is y - x + 1 of the selection, so inserting three rows inside a merge leaves it two rows short. I will add that count instead, in both the row-insert and column-insert paths. The row-insert path compares m.startCol + m.cols against rowSelection.x, which reads as if the field names are swapped relative to the column path. The reason is unclear, and I will keep the fields each path already uses and change only the amount. The comment will say the merge grows by the number of inserted rows.

Tests should delete a range that extends beyond the stored sizes and check that the earlier rows and columns keep their heights and widths. They should check that a shifted cell's row or col equals its map key after deletion. They should insert several rows, and separately several columns, inside a merge and confirm the span grows by the full count.